The ask-a-question screen is full of misspelled names: the submit button field, the character-count helper, the camera picker, the image upload request and parser, a cursor, a dialog builder, and the HTTP callbacks `onSussece` and `onFialed`. It also passes a bare `0` as a Toast duration and keeps a few redundant constructs. The misspellings make the code hard to search and read, and they leak into comments that cross-reference methods by name. Clean up the naming and these small idioms so the screen reads correctly, while its behaviour stays exactly the same.

This fragment works, but its vocabulary is a mess. The submit view is held in `btnSumit`. The running "count/MAX_LENGTH" label is refreshed by `comulicationText`. The camera path is `toCaramer`. The upload goes through `reqestImgSubmit`, and its response is handled by `parseImgSumit`. Locals are spelled `buidler` and `cusor`. The HTTP callbacks are `onSussece` and `onFialed`. Comments refer to these by name, for example "the fixed file set in toCaramer" and the note listing `requestFreeNum, reqestImgSubmit and requestQuestionSubmit`. Those comments have to be corrected along with the code, or they will point at methods that no longer exist. I'm renaming to `btnSubmit`, `showTextCount`, `toCamera`, `requestImgSubmit`, `parseImgSubmit`, `builder`, `cursor`, `onSuccess` and `onFailed`. `showTextCount` describes what the helper actually does; `comulicationText` doesn't describe anything.

Most of these are private, so the rename stays inside this class. The callbacks are different. `onSussece` and `onFialed` carry `@Override`, so they are declared on `OnHttpListener` or a parent type. That interface has to be renamed at the same time, along with every implementer across the project, or the build breaks. The other fragments I'm touching in the same sweep, such as the alert settings fragment and the index fragment, implement the same listener. I'll rename the interface method rather than add a correctly spelled alias, because two names for one callback is worse than one misspelled name. Since this is an app and not a published library, there are no outside callers to protect. I still need to check that nothing dispatches to these callbacks by string or reflection.

The Toast calls pass a literal `0` as the duration, and the existing comment explains that 0 means `Toast.LENGTH_SHORT`. I'll pass the constant and drop the comment, which keeps the same duration. The message texts stay as they are, including the odd trailing "?" in the gallery message. Changing user-facing text is out of scope here.

There are three small idioms to fix. `newInstance` builds a local only to return it, so it can return `new AskFragment()` directly. `isVIP = jso.optInt("isMember") == 1 ? true : false` reduces to the comparison itself. The `(JSONArray)` cast on `packet.getJSONArray("body")` is probably redundant. I need to confirm that `ComveePacket.getJSONArray` is declared to return `JSONArray` before removing the cast, otherwise it won't compile. None of these changes touch control flow. The `vipCount` handling, the request ids 1, 2 and 3 dispatched in `onSuccess`, and the `cancelProDialog` call made before the dispatch all stay as they are.

One edge case is `@Override`. Once the interface is renamed, any implementer that still defines `onSussece` with `@Override` fails to compile. Without the annotation, it fails because the abstract `onSuccess` is unimplemented. Either way the compiler will catch any implementer I miss. The risk is limited to anonymous or lambda-free adapter classes that extend some base implementation, which I should search for. Resource ids such as `R.id.btn_submit` and `R.id.tjCancel` are not renamed, so the layouts need no changes.

This is a behaviour-preserving refactor, so there is no new logic to test. The main check is a clean build of the whole project after the interface rename. A quick manual pass should confirm that the screen still works: the character counter updates as you type, the camera and gallery choices still route to request codes 0 and 1, an upload still shows its thumbnail through `parseImgSubmit`, and a free-question count response still updates the VIP state. If there is any test harness around `OnHttpListener`, it should call `onSuccess` with what values 1, 2 and 3 and confirm each reaches the matching parser.